Two bugs in the TextViewUtils text helpers need fixing. When the first line of a collapsed TextView is shorter than the "... more" style label, the truncation code crashes instead of showing the label. When the clickable label's text also appears inside the non-clickable text, the link span lands on the wrong words. Both should handle these inputs gracefully.

In the collapse path I take `lineEndIndex` from `getLineEnd(0)` and cut the text at `lineEndIndex - expandText.length() + 1` before appending a space and `expandText`. The existing comment already notes that a line shorter than the label makes that index negative, and `subSequence` then throws. A short first line is an ordinary case, so the fix is to clamp the end index at zero with `Math.max`. That line then keeps no characters before the label, and I'll update the comment to say so. Clamping is simpler than adding a separate branch and keeps the rest of the flow unchanged, including `setText`, the movement method and the later `Html.fromHtml` pass.

In the clickable-text helper, `completeText` is `sNotClickable + " " + sClickable`, so the clickable part is always the trailing occurrence. `indexOf` returns the first match, which can sit inside `sNotClickable`. Switching to `lastIndexOf` always finds the appended copy. `endClickIndex` is still derived from the length. Tests should cover a first line shorter than the label without throwing, and a case where `sClickable` is repeated inside `sNotClickable`, checking that the span starts at `completeText.length() - sClickable.length()`.